The model hierarchy code no longer builds against the reworked animation types. Bone animations now expose their data as a model name plus three keyframe lists, `layers`, `overlays` and `effects`. The old `boneName` and `positionFrames`/`rotationFrames`/`scaleFrames` accessors are gone. The per-frame step type is also being consolidated into `OffsetLocator`. I want the hierarchy's frame queuing and transition setup to work with the new shapes, with no change in what animations look like. Position, rotation and scale must still come from the correct lists. Until this is fixed, nothing that plays an animation can run.

Two places in `ModelHierarchy` read bone animations, and both do the same lookup. `queueFrame` is fed from the loop over `this.current.conditions`, and `queueTransition` does the same. Each finds the `PartEntry` by `bone.boneName` and marks it visible. The frame path hands `positionFrames`, `rotationFrames` and `scaleFrames` to `queueFrame`. The transition path builds an `OffsetEvaluator` from the first element of each non-empty list. `queueFrame` picks the first keyframe whose end is past `this.time` and wraps it in a `KeyFrameStep`, with the elapsed time clamped at zero. If no keyframe's end is past `this.time`, it wraps the last keyframe at its full length.

The cause is purely structural. `BoneAnimation` now carries `modelName` and three `List<KeyFrame>` fields: `layers`, `overlays` and `effects`. `OffsetLocator` has become an `AnimationStep`, and its constructor takes a `KeyFrame` and an `Easing`. `ModelHierarchy` already implements `Easing`, so passing `this` still fits. I'll keep the existing control flow: the null-entry skip, the visibility flag, the `Math.max(..., 0.0)` clamp and the last-frame fallback. I'll only swap names and the step type. I don't want a wrapper that keeps the old field names alive. That would leave two vocabularies for the same data, and other code is already moving to the new one.

The real risk is the mapping, because the new names say nothing about which channel they carry. I'm taking `layers` as position, `overlays` as rotation and `effects` as scale, matching the order the constructor takes them in. That mapping has to hold in both `queueFrame` calls and in all three transition branches. A mix-up there would compile cleanly and only show up as wrong motion. The empty-list guards in the transition path still apply, now checked on the new lists. In `queueFrame`, what happens with an empty list still depends on the guard ahead of the loop. Otherwise `frames.get(frames.size() - 1)` would throw on an empty list.

Other places that still reference `KeyFrameStep` or the old `BoneAnimation` fields probably need the same treatment, and I'll have to check those call sites. A test should build a `BoneAnimation` with distinct keyframes in each list. It should confirm that position, rotation and scale steps each receive the expected frame. It should check that a time before a keyframe's start clamps to zero, and that a time past the last frame's end uses the last frame at its full length. It should also check that a model name with no matching part is skipped.